The overview panel and the animation snapshots draw the graph differently from the main graph view, because they ignore the view's painter and its render settings. They should show nodes and edges exactly as the main view shows them, so the views stay consistent.

Today OverviewPanel.paintComponent scales and translates a Graphics2D and then walks the base cells and the nodes itself, calling paint on each edge graphic and node graphic directly. GraphView paints through its PaintDelegate: it applies the painter's render model, then calls paintEdge and paintNode. PaintTargets.createTarget duplicates the overview's direct-paint loop. That is three copies of the same traversal, and two of them skip the painter, which is why the overview and snapshots drift from the real view.

I will give GraphView one package-level method that applies the render model and paints a model's edges and then its nodes through its painter. The overview calls it on its viewport, and the CellIterator import goes away. The render model may leave stroke or colour state on g2, so the red visible rectangle still sets its own colour afterwards. A test should check that an overview or snapshot pixel matches the painter's output, not the graphic's own paint.